The chat module's activities, starting with ChangeFriendRemarkActivity, still call an old toolbar setup and override a status-bar-colour hook that the shared base activity no longer matches. They need to follow the current base-library conventions so the module builds and the toolbar behaves consistently across screens.

Right now ChangeFriendRemarkActivity calls an inherited setupToolbar(this, showNavigationIcon = true) inside initStatusBar and overrides getStatusBarColor to return AppConfig.LIMIT_VALUE. The same pattern shows up in AllMemberActivity, AllTimedMsgActivity, AddFriendAgainActivity and others. The shared base seems to have moved on: toolbar setup now lives in ToolbarHelper, which takes the activity twice (SelectForwardActivity and SelectFileActivity already use it, though passing the activity once, plus isDarkFont), and the overridable hook is probably getVariableId. Because both are changed in several siblings, this is a mechanical migration and I will keep each screen's behaviour the same.

In this file I import ToolbarHelper, replace the call with ToolbarHelper.setupToolbar(this, this), and rename the override to getVariableId, keeping AppConfig.LIMIT_VALUE as the return value. I still need to check that the helper's defaults include the navigation icon, because showNavigationIcon is no longer passed. A check should cover that the screen compiles, that the back arrow still appears, and that it closes the activity.